On the launcher, the fifth drawer tile (ad5) opens the same store listing as the fourth tile (ad4), so one promoted app appears twice and another is never reachable from there. Tapping ad5 should open its own listing, the one the share screen's fifth app image opens.

Launcher wires both ad4 and ad5 to ToolbarActionClickListener with action 4, so both tiles open com.example.suggestedapp. The listing ad5 should show already exists as action 5, which ShareActivity's app_image_5 uses. Action 5 tries the store link a second time before it shows the no-app toast. The catch is that case 5 casts host to ShareActivity. If Launcher used action 5 as it stands, the tap would throw a ClassCastException.

A second action that copies case 5 would duplicate the link and the retry logic, so I would rather loosen case 5 itself. Its local becomes an app.base.BaseActivity, which both Launcher and ShareActivity extend. I still need to check that nothing in that branch calls a ShareActivity-only method. The class comment, which says each id belongs to one host, also needs to say that 5 takes any host. Then Launcher passes 5 for ad5. LauncherTest should expect ad5 to open com.example.featuredapp, distinct from ad4's com.example.suggestedapp, and the other tiles should keep their listings.